The date-picker callbacks in the registration and profile screens are named doCallBackFunctionallity, which is misspelled and says nothing about what the method does. Related code uses similarly opaque names such as forTheGreatCount. These should be renamed to describe their purpose so the code is easier to read and maintain, with no change in behaviour.

In RegistrationActivity the positive button of the birthday picker dialog reads year, month and day from the DatePicker and passes them to a private method called doCallBackFunctionallity. Its own comment says it accepts the chosen birthday only if the user is at least 18, and otherwise shows a warning. The name is misspelled and only says that it is a callback, not what it handles. MyProfileActivity has a method with the same name and the same signature. It also has a field, forTheGreatCount, that collects contact profile IDs with unread messages, and its size feeds the envelope action provider.

I'll rename the method to onBirthdayChosen. That fits the listener-style naming and describes the event, not the age check inside, so the name stays accurate if the validation changes. Because the method is private, only its single call site in each activity needs updating. The field becomes unwatchedContacts in the same pass. This is a pure rename, so there is nothing new to test. A compile plus a quick manual check of the date picker in both screens should be enough. I still want to search the project for any other references to the old names, for example in the other files touched alongside these.